The RELAX NG compiler mishandles several patterns. A choice is compiled as a define rather than as an alternative. Optional and oneOrMore are treated like references. zeroOrMore has no handler here at all. As a result, schemas that use these patterns produce content models that are wrong. Each of these patterns should compile to a real model group. A choice should accept exactly one of its branches. Optional and zeroOrMore should allow the content to be absent. zeroOrMore and oneOrMore should allow it to repeat without limit.

At present `getPatternHandler` sends CHOICE to `DefineHandler` and sends ONE_OR_MORE and OPTIONAL to `RefHandler`. ZERO_OR_MORE has no case in the part of the switch I am touching. Only GROUP reaches `GroupHandler`, and that handler always returns a plain `SequenceParticle`. So a choice is never a choice, and the cardinality of optional and repeated patterns is lost. I could write a separate handler for each pattern. However, all four are just model groups that differ in kind (choice or sequence) and in their min/max bounds, so I will route CHOICE, GROUP, ONE_OR_MORE, OPTIONAL and ZERO_OR_MORE to `GroupHandler`. That handler then picks a `ChoiceParticle` or `SequenceParticle` and sets the minimum to 0 and/or the maximum to `Integer.MAX_VALUE`.

The difficulty is that `PatternHandler.start` does not receive the element name, so the shared handler cannot tell which pattern it is building. Rather than change the handler interface everywhere, I record the current element on `RelaxNGState` just before calling `start`. The handler then maps that element back to its pattern id through `mapElement`. The element must be set before `start` is called, every time, so that a stale value from a nested element can never leak into the next one. Tests should check five things. A choice accepts exactly one alternative. An optional accepts zero or one occurrence. A zeroOrMore accepts zero or many. A oneOrMore rejects zero and accepts many. A plain group still behaves as an ordered sequence.